The fragment that shows a user's following and follower lists refers to its layout, views, strings and the menu id that picks between the two lists by raw integer literals, such as 2131230889 and 2130903101. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the ids shift. The fragment should refer to every resource by its symbolic name. Behavior must stay the same: the same cache file, API path, empty-state message, page title and error toast for each list type. The same cleanup is going on in the other fragments.

In FollowingFragment, the field type decides almost everything, and it is compared against the literal 2131230889. When type matches that value, the fragment uses "following_v2.json" and "relation/following". Otherwise, including the 0 it gets when no arguments were given, it uses "follower_v2.json" and "relation/follower". The same literal drives the empty-view text, which is 2131558659 versus 2131558658, and the page title, which is 2131558455 versus 2131558456. Apart from that, getLayoutId returns 2130903101, onCreateView finds the list with 2131230906 and the empty view with 2131231203, and the error callback toasts 2131558498. None of these literals is tied to the generated R class, so any change in resource ordering would send the fragment to the wrong view or string without a compile error.

The fix is to import me.papa.R and put the symbolic names in place of the literals. I map 2131230889 to R.id.menu_following, the layout to R.layout.fragment_following, and the views to R.id.list and R.id.empty_view. The strings become R.string.no_following_result, R.string.no_follower_result, R.string.following and R.string.follower, and the toast becomes R.string.error_network_unkown. I keep the existing misspelling in that last name because other fragments, such as DailySpankListFragment, already use the same name for the same number. Another option would be named int constants inside the class, but that keeps the values hard-coded and adds a second copy of the truth. Only R follows the real resources.

Each comparison has to stay exactly as it is, type != X ? follower : following. That way the 0 default still falls to followers, and the two branch values keep their current order: the first branch is the follower case. I swap names into place and do not restructure anything. I should check that every name resolves in the resource files and that the values are what the literals were. This matters most for R.id.menu_following, because whatever sets type has to pass that same id. The caller probably lives in FriendshipFragment or a menu handler, and it still needs a look so that it also uses R.id.menu_following rather than a literal. The comments in getCacheFileName that mention the number should mention the name instead.

A test should check several things. A fragment built with type R.id.menu_following should report "following_v2.json", "relation/following", the following title and the no-following message. Type 0 and any other value should produce the follower equivalents. onCreateView should find a non-null list and empty view from the inflated layout.